The payment management list delegates still depend on our in-house `delegates.DelegateBinding` wrapper. The rest of the adapter code is moving to the adapterdelegates4 library's view-binding holder, which is the object the DSL actually hands to `adapterDelegateViewBinding` blocks. The payment requisite rows should be built and bound against that library holder, and their rendering should stay the same.

Today the delegate factory lambda casts its argument to `DelegateBinding` in the branches that receive the `$this$adapterDelegateViewBinding` receiver: kind 2 and the default branch. It then calls `bind` with an `ItemBinder` that carries a variant number, 26 or 28. The binder it pairs with, `PaymentRequisiteBinder`, stores that same type and reads `getItem()` and a public `context` field. Once the DSL supplies `AdapterDelegateViewBindingViewHolder`, those casts no longer line up with what actually arrives. So I retype the casts to the library holder and keep the variant numbers and inflater branches as they are. A thin adapter class that keeps `DelegateBinding` is possible, but it would only add a layer over the library type.

The library holder exposes context through `getContext()` rather than a field, so the binder has to switch to that. The `IconResource` sources also move to `getValue()` accessors. `ItemBinder` takes the holder in its constructor, so it probably needs the same retyping, and I should check the other delegate factories too. For tests, I want to pin that each kind still inflates from the parent. Kinds 2 and 8 should bind with variants 26 and 28, and requisite rows should still show the drawable or Glide URL icon plus the title and subtitle resolved with the holder's context.